The group-supervision screen's calls into the group repository use names like getUnqualifiedMembers, getSuperviseMembers and sendMessage. The repository and request layers are being renamed across the app, probably so method names follow the backend endpoints they hit, and this screen has to follow. Otherwise it no longer compiles against the renamed repository. Loading unqualified members, loading the weekly supervision list, and sending private or reminder messages must behave exactly as they do now. Only the names the screen calls change.

This activity currently makes three kinds of repository call. loadUnqualifiedMembers and loadSuperviseMembers each build a Map<String, String> holding only groupId. They call getUnqualifiedMembers and getSuperviseMembers, and both route the CcUnqualifiedMemberEntity result to showMembers. sendPrivateMessage and sendRemindMessage both pass a Map<String, Object> to sendMessage and both show the same "私信已发送" toast on success. The repository methods are getting new names, probably the endpoint-style names fetchOffgrade, fetchOffgradeByWeek and fetchUrges. Other screens follow the same pattern: group name and nickname updates, order confirmation, login and registration. Every caller has to be repointed, or the project breaks.

I am only renaming the call sites. The maps, the BaseSubscriber types, the loading-dialog flag and the callbacks stay as they are. I could keep the old names as thin wrappers in the repository, but that leaves two names for each endpoint and works against the point of the rename. Both message senders keep sharing one repository method, as they do today. The reminder path still shows the private-message toast. I leave that alone here because this change is about names, not behaviour. I still need to check that the renamed methods take the same parameter types: a String map for the two loads, an Object map for the urge call, and the lifecycle owner as the second argument.

The other callers of these repository and request classes change in the same pass, including presenters whose view callbacks are renamed too. I need to search for any remaining uses of the old names. A test should check that this screen still fills its member list for both the unqualified and the weekly modes. It should also check that both send paths reach the same endpoint and show the success toast.